Logging across the client goes through several differently named helpers and methods (LogUtil.debug, Logger.d, Logger.log, Logger.logDebug), so calls are inconsistent and hard to grep or change. Everything, including this search text watcher, should log through one logger with a single debug method name.

This watcher shows the cancel button while the search box has text. It makes the cursor visible on every edit. It logs in beforeTextChanged and onTextChanged through LogUtil.debug from the config package. Other watchers and listeners in the project use Logger with d, log, or logDebug, or LogUtil.info. Sibling classes are being moved to Logger.debug and Logger.info, so this file also has to stop importing LogUtil. If that class goes away, a leftover reference would break the build.

The fix here is mechanical. I swap the import to Logger and call Logger.debug with the same AllSearchResultActivity.TAG and the same messages. The cursor behaviour and the message text stay as they are. I still need to check that Logger.debug takes the same (tag, message) arguments that LogUtil.debug did. I also need to search the project for any remaining LogUtil, Logger.d, Logger.log, or logDebug callers. The compile is the real test here, with maybe a quick check that the debug output still shows up under the activity tag.